NotificationStore still reaches the notification_manage table through the old dao package, using JunkNotificationDao and JunkNotificationCursor. The rest of the notification cleaner, including the new summary loader, now goes through the telsara DAO and cursor. Two access paths to one table can drift apart in how rows are read and logged. The store should read and write that table through the same telsara classes as everything else. The "addInfo" debug message should also be built in a plain, readable way. Stored rows and behaviour must stay the same.

Today storeJunkNotification gets its DatabaseHelper from a new JunkNotificationDao. It queries notification_manage for the newest row matching the notification id, ordered by time descending with a limit of one. It wraps the result in a JunkNotificationCursor inside try-with-resources so the cursor is closed before any write. If a row exists it updates the title, description and time. Otherwise it inserts a new row with the package and notification id. The update and add debug messages go through JunkNotificationDao.logger. The add message is built with an oddly named helper, android.support.v4.media.a_2.h, whose purpose is unclear.

JunkSummaryLoader already reads the same table through NotificationManageDao and NotificationInfoCursor.readNotificationInfo. I want the store to use those same classes so there is one mapping from rows to JunkNotification. I'll construct NotificationManageDao(nls) and take its dbHelper. I'll wrap the query in NotificationInfoCursor and call readNotificationInfo. The update and add logging moves to NotificationManageDao.LOG. For the add path I'll use plain string concatenation. That produces the same "=> addInfo " prefix followed by pkg and avoids the unclear helper. I'm keeping the query itself unchanged: same selection, same ordering, same limit, and still closed before writing. The only question is which classes wrap it.

I still need to confirm that NotificationManageDao exposes dbHelper as a DatabaseHelper, and that readNotificationInfo fills every field the old getNotification did, probably including the bitmap fields. Once nothing imports the old dao classes they can probably go, but that needs a check. A test should store the same id twice and assert there is one row holding the second title, description and time. It should also store a new id and assert a row with the right package and notification_id.